Two helpers in ADFmUtilsCore return incomplete results. When a tree binding has several CtrlHierTypeBinding entries, only the attributes of the last one come back, because each entry discards what the earlier ones gathered. When collecting accessors from a structure's definitions, hitting the first operation that has a parameter container consumes all remaining definitions. Later plain accessors are then dropped, and that operation's own return type is never looked at. Callers should get the attributes of every type binding and every accessor, including accessor return types of all operations.

In the type-binding loop, every CtrlHierTypeBinding assigns a fresh result of gatherAttributes to listAttributeDefinitions. Whatever earlier bindings produced is thrown away, so only the final binding's attributes survive. The fix is to append each result with addAll. That depends on listAttributeDefinitions already being a mutable, non-null list before the loop. I still need to check its initialisation, and gatherAttributes must return a non-null collection. Duplicate attributes across bindings will now all appear. I accept that rather than inventing de-duplication the callers never asked for.

The accessor loop is worse. Inside the OperationDefinition branch, once iteratorParameters is non-null, an inner while loop advances the same iteratorDefinitions as the outer loop. It drains everything that remains. From there it adds only accessor-typed return types of later operations, silently skips later plain AccessorDefinitions, and never examines the current operation's return type. Moving the inner loop onto a separate iterator would still double-count. What the surrounding code plainly intends is simpler: for the current operation, read getOperationReturnType and add it if it is an AccessorDefinition. The outer loop then keeps handling every definition once. I leave the existing guard conditions as they are, including the iteratorParameters null check, so operations without parameters still contribute nothing. I also update the comments, which currently describe the broken behaviour.

Tests should cover two cases. First, a tree binding with two or more type bindings, checking that attributes from each are returned. Second, a definition list with an accessor, then an operation with parameters whose return type is an accessor, then another plain accessor. All three accessors must be returned in order. An operation whose return type is not an accessor must add nothing.